In the dashboard fragment, the variable that holds the counts response is named Complaintmodel. It has nothing to do with complaints, and its capitalised form reads like a type name. Similar leftover names, such as getalldoctormodel, getstatesmodel and getcitymodel, appear in other report fragments for responses that hold contracts, units, years or months. Anyone reading or changing this code is misled about what the data holds. The names should describe the data they carry, with no change in behaviour: every count, label and calculation should stay exactly as it is today.

The onResponse handler in Newdashboard_frag puts response.body() into a local of type Reportcountmodel called Complaintmodel. It then reads the first element of getData() to fill the recruit, left, new-unit, terminated, bill-generated and billed-units text views. The first five and the billed-units view are prefixed with "0". The total-staff and present-staff views get an empty-string prefix. Absent is computed as staffcount minus attendancecount. The name is simply wrong. It looks copied from a complaint screen, and with a capital letter it reads like a type at every use. The same kind of mislabelling runs through the sibling fragments, so I'm fixing them together rather than leaving a mix of styles.

I'm renaming the local to countmodel, because the response carries counts. This is a pure rename. I'm not pulling getData().get(0) into a local or reworking the "0" concatenation, even though the code invites both. The comments already flag that "0" is joined as text, so 12 shows as "012", and that absent can go negative. Those are display-behaviour questions for a separate change. Mixing them into a rename would make it harder to confirm that nothing changed. For the same reason I'm leaving the empty-data case alone. Status 1 with an empty data list still throws on get(0), exactly as it does now.

The other fragments get names from what they hold. In Salaryslip_frag the response feeds a month or year spinner, so I'm using listmodel. Unit-spinner responses get unitsmodel, the year response gets yearsmodel, and contract, muster and outstanding bodies get contractmodel, reportmodel and outstandingmodel. Where a local is captured by an anonymous listener, such as Salaryslip_frag's onItemSelected reading getID() and getName(), the reference inside the listener has to change too. The variable stays final or effectively final, so the capture still compiles. I'll also check the remaining report fragments for more copies of these names and look for any shadowing against fields.

No new logic is worth a new test. What matters is that the build compiles and the dashboard shows the same strings as before for a fixed response. A fixture with recruitcount 7, staffcount 40 and attendancecount 35 should still produce "07", "40", "35" and "5".